The selection screen hands its view model a stand-in object that covers only the selection role, not the real dispatcher. The dispatcher itself no longer matches the loader, callback and live-enter APIs it implements and calls. It should line up with them so the screen can use it directly.

UgsvSelectionDispatcher wraps an untyped target and casts it per role. Today it implements ResultCallback, and its build override returns a ResourceLoader. In verifyLiveEnter it reads `.value` off the result of LiveEnterApi.verifyLiveEnter and checks it against a bare ApiFailure. Those signatures have moved. The callback interface it needs is SessionResultCallback, and the factory's build is typed to UriModelLoader. verifyLiveEnter probably returns the result object directly now. ApiFailure is generic, so Kotlin needs the star projection, ApiFailure<*>, in the type check. I still need to confirm that UriResourceLoader is a UriModelLoader, so build can keep returning it unchanged.

The logic in verifyLiveEnter stays as it is. Any result that is not an ApiFailure yields LiveEnterAllowed(liveId, liveKey), and the null-error-body and fanclubId-before-title branches keep their order. Once the class compiles against these types, UgsvSelectionActivity should import it and build it with `this` in place of UgsvSelectionRequests, then assign it to viewModel.listener. A test should check that a non-failure result gives LiveEnterAllowed with the same id and key, and that a failure result still reaches the error branches.